When a clip has finished playing and the user drags the seek bar, the seek is refused and a "Failed" message appears. After that, pressing the play button no longer reliably starts the clip again, because the control view is left believing playback is running. The play/pause state should follow what the player actually did, so that play restarts the clip after a refused seek.

Right now, `updateLastSeekPosition` calls `mediaStreamPlayer.pause()` and sets `videoPbMode` to `MODE_VIDEO_PAUSE` without checking the result. When the seek finishes, the worker thread sets `MODE_VIDEO_PLAY` in both outcomes, including a failed seek. After the clip ends the player probably isn't playing, so the pause likely fails and the seek is refused. Even so, the mode ends up as play. The play button then probably treats the view as playing and does not start the stream again.

I'll make the mode follow the player. The pause mode is set only when `pause()` returns 0. The play mode is set right after `resume()` on the success path, not after the branch. On failure the mode keeps whatever it held before the drag, which should be the end or stop state that lets play start over. `isSeeking` still resets in both outcomes so the thumb updates again, and I'll update the comment to match. The test should play to the end, drag, wait for the "Failed" toast, click the play button, and check that the stream is streaming again.